The Moshi JSON adapters, starting with GetNonEnrolledBillersRespModelJsonAdapter, override fromJson and toJson without declaring the IOException that the base JsonAdapter methods declare. The adapters should declare it, so checked I/O failures from the reader or writer are handled the normal way and the code compiles cleanly against Moshi's contract.

Right now GetNonEnrolledBillersRespModelJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, GetNonEnrolledBillersRespModel) with no throws clause. Both bodies call into the reader and writer, for example reader.b() right after the j_2.g null check. Those JsonReader and JsonWriter operations probably throw IOException, and Moshi's abstract JsonAdapter methods declare it. An override that leaves the exception out while calling those methods doesn't line up with the declared contract, and callers can't rely on the checked exception passing through. The fix is to add throws IOException to both overrides and import java.io.IOException. I don't want to wrap the calls in try/catch and rethrow unchecked, because that hides real read and write failures from Moshi's own error handling.

The same gap exists in the sibling adapters: CityBean, CASA, UITF, StateBean, ProvinceBean, BankBean, FAQSBean, GetProfileRespModel and UITFSubscribeRespModel. Each gets the same signature change, and any other generated adapters still need a look. Behaviour stays the same, including the existing null check at the top of toJson. A test only needs to confirm the adapters compile and still round-trip a sample model.